The `Functions` helper exposes one do-nothing action under several interchangeable names: `EMPTY_ACTION`, `defaultAction`, `EMPTY`, `NO_OP`, `ON_ERROR` and `a`. Call sites pick among them arbitrarily, and `ON_ERROR` even appears in the completion slot. Consolidate on the single canonical name so subscriptions read clearly.

In `AdTaglessCallback`, both fire-and-forget completables pass `Functions.ON_ERROR` as the completion action and `AnalyticsCallbacks(14)` as the error consumer. `ON_ERROR` is only an alias of `EMPTY_ACTION`, so behaviour is fine. The name is misleading, though: it reads as an error handler while sitting in the onComplete position. The same confusion recurs across the codebase through `NO_OP`, `defaultAction` and `a`. I am switching these call sites to `EMPTY_ACTION` rather than keeping one alias, because `EMPTY_ACTION` is the field the others already point to.

Removing `defaultAction`, `EMPTY`, `NO_OP`, `ON_ERROR` and `a` from `Functions` means every reference must change at the same time. That includes `FlowQueueManager`, `CastManager`, the token classes, `SmilStep`, the player handlers and the consent kit. A search for the old names should come up empty. Runtime behaviour stays the same: the same singleton instance is passed. Compilation is the real check, plus perhaps a test that a completed subscription calls no error consumer.